When a host starts a cross-room PK connection, the request's completion goes to a feed-refresh callback instead of the PK connection handler. The PK ready flag, UI refresh and failure toast therefore don't follow the request's outcome. The connection result should be handled by the PK logic.

After the delay, the code checks that the current snapshot is still in the same round and still "fighting". It skips the request if a peer is already connected. Otherwise it calls requestHostConnection with FeedRefreshCallback(1). That callback has nothing to do with PK, so whatever the host-connection SDK reports on completion never reaches the PK state. Only a throw from create or requestHostConnection is handled, in onFailure. I'll pass PkLanritorCallback(1) instead, keeping the same mode value. Its else branch clears PkManager.ready and launches refreshPkUi, and its failure branch shows ui_pk_lanritor_fail and refreshes too.

While I'm here, I'll read roundId and status as Kotlin properties rather than calling getRoundId() and getStatus(). PkSnapshot's mode, heats and blueHeat are already used that way, so these are probably plain properties as well.

A test should pin down three things. A stale round or a non-fighting status sends no request. A connected peer short-circuits. A request that completes lands in PkLanritorCallback, not the feed refresh.